On the wc layout, the inner labels stack in the wrong order. lblinbot1 sits in the top band next to lblouttop, and lblintop1 sits in the bottom band next to lbloutbot. The middle label is fine. Each inner label should line up with the outer label of the same name, so the top, middle and bottom bands read correctly.

The outer column is laid out first: lbloutmid sits under lblouttop, and lbloutbot is placed right after lbloutmid with lblouttop's height. The inner labels then copy Top and Height from the outer ones. Today the copy for "top" targets lblinbot1 and the copy for "bottom" targets lblintop1, so the two are crossed. lblinmid1 already copies from lbloutmid and needs no change. The cause is just the two view names being swapped.

I'm swapping the targets rather than swapping the sources. That way each inner label copies from the outer label with its own suffix, and the block matches the mid pair and reads consistently. Heights stay the same as now, because lbloutbot's height equals lblouttop's. Only the positions change. A check should confirm that lblintop1's Top equals lblouttop's Top, that lblinbot1's Top equals lbloutbot's Top, and that the inner labels run top to bottom in order.